The login view model seeds its second state flow, loginState, with the account screen's state instead of the forgot-password screen's state. Anything collecting loginState before the first update gets a value of the wrong screen type with that screen's defaults. Both ways of constructing the view model should start loginState from the forgot-password screen's default state, and the class documentation should say so.

Today LoginViewModel has two constructors, and each builds mutableLoginState as a MutableStateFlow seeded with AccountScreenState(3). It then exposes that flow read-only as loginState through FlowKt.asStateFlow. Jobs that write through mutableLoginState presumably emit forgot-password state. So the only place the account type leaks in is the initial value, and a collector that casts or matches on the forgot-password type can trip on it. The class comment repeats the same wrong type. The main state flow, seeded with LoginScreenState(null, 7), is correct and I leave it alone.

The fix is to seed both flows with ForgotPasswordScreenState(3). I could adjust consumers to tolerate the account type instead, but that would just spread the mismatch. I keep the argument 3 as it is. Its exact meaning is unclear, and it is probably a default-argument mask, so I only swap the type. Both constructors must change together, or the two construction paths will disagree, and the Javadoc needs the same correction. The observer launched in the first constructor, BillingCycleObserver, now takes a LoginViewModel as owner, so that wiring still needs a look.

A test should construct the view model through each constructor and assert that loginState.value equals ForgotPasswordScreenState(3). It should also check that state still starts at LoginScreenState(null, 7), and that a value written to mutableLoginState shows up through loginState.